The profile card's menu still builds its open and dismiss callbacks from its own state-action class and imports AppConfig from the old app.config location. It should use the shared state-updating callback that the rest of the app uses, and the config class from its current package, so that there is one implementation of these menu state updates and the card keeps compiling as those pieces are consolidated.

Today ProfileCardLambda builds two cached callbacks around the same menuExpanded state. Each one is fetched through composer.N() and compared by reference against the empty marker f0.l_2.a. Only on that first pass is it constructed and stored with composer.k0. Both are made as StateAction instances, kind 9 for openMenu and kind 10 for closeMenu, and then cast to V7.a_2. The shared StateUpdateAction also takes an action index and a state, and I am making it implement V7.a_2 rather than Function0. Once that is done it fits those casts directly, and the local StateAction class is redundant. I swap the constructor calls and keep the same indices, 9 and 10, and the same state. I also fix the two comments that name the class. That still assumes StateUpdateAction maps indices 9 and 10 to the same updates StateAction did, which I need to confirm.

The remember-once logic stays exactly as it is. There is no other obvious option, such as building the callbacks on every pass, because a new instance each recomposition would defeat the caching. The AppConfig import moves to com.beltavio.dntechbot.utils. I should check that no other code still depends on StateAction or the old config path. A test should open the menu and dismiss it, then check that menuExpanded flips each way and that the same callback instance is returned across recompositions.